In the after-sales list adapter, the local variable that holds each row's CloudAfterSales item is called billTwo. That name looks like it was carried over from the waybill code, so anyone reading the bind logic is misled about what the object is. The same kind of leftover name turns up in several other listeners, presenters and views. I would like each of these locals renamed to say what it actually holds. Behaviour must stay exactly the same: same text, same click handling, same extras passed to the next screen.

The bind method casts data.get(position) to CloudAfterSales and stores it in a local named billTwo. It reads name, state_msg, goods_image, price and num from it to fill the row. Inside the rectDelate click lambda it checks status: "1" or "2" calls cancelReturn with back_id and position, and "3" opens ReturnInformationActivity with back_id and position. The whole-row listener hands the same object to onItemClickListener. Nothing about this is wrong at runtime. The problem is only the name. billTwo suggests a WayBillTwo-like bill when the object is an after-sales record, and it sits right next to fragments that really do handle WayBillTwo. That makes it easy to misread what the object is.

I am renaming it to afterSale, which matches the class and the adapter's purpose. I considered pulling the status checks into helpers or wrapping the model, but that is beyond the goal. A rename keeps the change easy to review and leaves no room for a change in behaviour.

Every use has to move together. That includes the two lambdas, which capture the local. The variable is effectively final and stays that way, so the capture still compiles. No field or parameter in the adapter shares the new name, so nothing is shadowed. The companion renames follow the same rule. In HealthCoursesActivity it becomes course, in the two record fragments wayBill, in LineAddGoodView goods, goodsName and goodsId, and in the login and scan presenters login. In each case the bundle keys and the strings read from JSON stay the same; only the Java identifiers change.

A test only needs to confirm that nothing changed. The bound row should show the same name, state message, "￥"-prefixed price and count. The delete button should still call cancelReturn for statuses "1" and "2" and start ReturnInformationActivity with back_id and position for "3". The row click should still pass the same object to the listener. A clean compile plus the existing UI behaviour is probably enough.